The helper object that the volume panels use for sound-mode work has a name suggesting generic Compose utilities. In fact it reads the current sound mode, checks whether it may be changed, applies and cycles it, plays the haptic tick and supplies the mode icons. Anyone looking for where the ringer or Do Not Disturb logic lives will not find it by that name. It should be renamed so the name says what it holds, with every caller updated and no change in how the panels behave, so that the code is easier to navigate and maintain.

Today, `MediaToggleAction.invoke` switches on a variant index. Cases 0, 1, 4, 5 and 6 flip a `MutableState` by negating `ComposeUtils.isEnabled(state)`. Case 2 sets it to false and case 3 sets it to true. Each case then calls `onToggle` and finally `ComposeUtils.haptic` with the source context and the `enabled` flag. The default branch's comment says variant 7 does nothing, not even `onToggle`, when disabled. The coroutine classes such as `LoadRingerModeState`, `LoadRingerModeIfEnabled`, `ModeLoadJob`, `ModeRefreshJob` and `ContextStateCoroutine` all follow one pattern: they gate on `ComposeUtils.isEnabled` and then store `ComposeUtils.readSoundMode(context)`. `LevelChangeAction` calls the same haptic helper around slider changes.

The problem is only the name. The object's own doc comment describes it as the panels' sound-mode helpers (read, permission, apply, cycle), the haptic tick and the mode icons. Nothing about it is a general Compose utility, apart from `soundModePainter` remembering a vector painter. So I am renaming the object to `SoundModeUtils` and moving its file to match. Then I am updating every import and qualified call site, here and in the other volume classes.

I could leave a deprecated `ComposeUtils` that forwards to the new object. That would keep two names alive for the same helpers, which works against the goal. A Kotlin typealias would not help the Java callers anyway, because they call the members as statics. The callers are all inside the project, so a clean rename is simpler. The members keep `@JvmStatic`, so Java call sites like `SoundModeUtils.haptic(...)` stay plain static calls with the same signatures. The extension `Context.canChangeSoundMode()` in the same file now delegates to `SoundModeUtils.canChangeRingerMode`.

One thing needs a look. `canChangeSoundMode` is a top-level function, so moving or renaming its file probably changes the generated file-facade class that Java sees. Any Java caller of it would need updating too. Kotlin callers are unaffected. Beyond that, the edit in this file is mechanical. The order in each case stays as it is: state write, then `onToggle`, then haptic, with the comment noting the callback sees the new value. I keep the constant-setting cases 2 and 3 and the untouched default branch exactly as they are. Reflection, proguard rules or resources that mention the old class name by string would also need checking.

Since behaviour must not change, the main check is that everything compiles with no remaining reference to the old name. A test of `MediaToggleAction` should pin down the following:
- The toggling variants invert the state.
- Variants 2 and 3 force false and true.
- `onToggle` observes the already-updated value.
- The haptic call happens last, with the given context and flag.

The ringer-mode coroutines should be tested so they only overwrite the mode when the gating state is enabled and leave the previous value otherwise.